The certificate subject check in AppUtils compares the subject name character by character instead of by its name components, so it does not test what it intends. Separately, when the background-thread wait is interrupted, the interrupt is swallowed and callers never learn about it.

The signature check builds a set from the subject principal's name split on the empty string. That yields single characters, so the containsAll test against expectedCertChars compares characters rather than whole RDN entries. Splitting on commas gives the components the expected set is probably meant to hold. RFC 2253 output from getName() has no space after commas, so the expected entries still need a look to confirm they use that form. An escaped comma inside a value would also be split, which I accept here.

In the join helper, catching InterruptedException and calling Thread.interrupted() clears the flag instead of restoring it. I restore it with Thread.currentThread().interrupt(), matching the interrupt handling changed elsewhere. A test should interrupt the calling thread during the join and assert that it is still interrupted afterwards.